In the "Bild importieren" dialog, the file chooser does not filter: every file appears, even though the dialog is meant for images. Picking an image among unrelated files is tedious. The chooser should offer a "Bilder" choice that shows folders plus jpg, gif and png files, with case not mattering. Any other caller of the same helper should get the same kind of working filter.

Right now makeFileFilter ignores its arguments and returns null. The image import still calls it with "Bilder" and the patterns "*.jpg", "*.gif", "*.png", then passes the result to addChoosableFileFilter, so the null adds nothing useful and the chooser lists everything. The helper is public static, so other dialogs probably call it too, and whether they get the same null still needs a look. I want a real FileFilter that takes the description and extensions it is given. The patterns are in wildcard form, and the file already has searchPattern, so I match each pattern against the lower-cased file name with it instead of pulling out the extension by hand. Because the name is lower-cased, PHOTO.JPG matches too.

Directories always pass. Otherwise the user could not move into subfolders. The parameters become final so the anonymous class can use them, and getDescription returns the label it was given. Whether a file really is an image is still decided later by ImageIO.read. The comment at the import site should say that. A test should check that folders and files like a.PNG pass, that a.txt is rejected, and that the description is "Bilder".